Three things on the main tab screen misbehave. If a tab's view is torn down and rebuilt, for example after the pager drops and restores a page, picking a new language from the menu no longer updates that tab's list; it keeps the old text. The app settings fetch can also land and take effect while the screen is stopped, when it should only apply while the screen is visible. Finally, going Up or Back from the detail screen should bring the existing main screen back instead of stacking a new copy. All three should be fixed and covered by tests.

The existing language test opens the language dialog, taps Indonesian, and checks that row 0 of each tab shows the translated question and that SessionManager stores "in". It never rebuilds a tab's view, so it would pass even if the activity pushes the new strings into references it captured when the fragments first built their views. My guess is that this is the cause: after a detach and attach, the tab inflates a fresh ListView, and the language change still goes to the old one. Rather than making the activity track new view instances, I want each tab to rebuild its rows from the current resources whenever its view is created or the language changes. The new test detaches and reattaches every fragment with commitNow, picks German, and expects "Was ist YouTube Red?" and "Warum wurde Music Key zu YouTube Red?". I am also adding a check to the Indonesian test that the activity's what_is_youtube_red string is still English before the tap, so the locale is proven to change only when the choice is made.

For settings, MainTabulerActivity exposes a static firebaseDataSucess. The fetch result should be applied only while the activity is started. The test clears the field, runs create, start and stop, then idles the main looper. The field must still be null, so a result that arrives after stop is ignored. After restart and another idle it must be non-null. That probably means the read starts in onStart and its delivery is cut off or ignored in onStop, not run once from onCreate. The static field also means each test has to reset it, which this one does.

For navigation, the detail screen test now checks that both Up and Back start MainTabulerActivity with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the main screen below is brought forward rather than stacked again.

The activity, its tab fragments and the detail activity all need changes to match these tests.